The route-finding screen in ComoLlegoDestino can crash if the user leaves it or rotates the device while a background network lookup is still running. When the lookup finishes, its result handler goes on to show dialogs, toasts or a new fragment for a screen that is gone. Each of these completion handlers should quietly do nothing once the fragment is no longer attached. The other fragments that do similar network work should get the same protection.

Each AsyncTask in ComoLlegoDestino dismisses its progress dialog in onPostExecute and then works with the host activity. It calls getFragmentManager().beginTransaction() to open ComoLlegoLineas, calls the Dialog helper, or builds a Toast from getActivity().getApplicationContext(). If the fragment detaches before the task returns, getActivity() is null, and these calls probably throw. The street-lookup handler already wraps its body in a try/catch, and its comment says a detached fragment falls into the generic retry Toast. That catch itself calls getActivity().getApplicationContext(), so the same null fails again inside the catch. That path can never have worked.

I'll add an early return when getActivity() is null in all four onPostExecute methods. The check goes right after dialog.dismiss(), so the progress dialog is still closed and the handler then exits before touching any UI. Cancelling the tasks in onDestroy or onDetach would also work, but it means keeping references to every task, and a result can still arrive between dismissal and cancel. A guard at the point of use is simpler and covers that case. In the try block I place the guard inside the try, after the dismiss, and I correct the catch comment so it no longer claims to handle detachment. The sibling fragments get the same guard. CuantoTengoVerificar needs a dismiss inside the guard, because it doesn't dismiss first. A test should finish each task after the fragment has detached and check that nothing throws and no transaction is committed.